The doctor app's sugar-friend (糖友圈) screens can't talk to the society backend. A doctor needs to list the circles still open for creation in a region, create one with an image and intro, view and edit a circle, page through or search its members, read and update their personal signature, and see and claim daily task rewards. The API client only hands raw response strings to callers, so every screen would have to unwrap the {code, msg, data} envelope itself. Screens should instead get the data already parsed into the bean type they declare, with failures and network errors reported uniformly.

Right now ApiClient has no society endpoints. Its only path is the private request method: it sends a GET or POST through FinalHttp and passes the raw string to a Callback. The sugar-friend screens, such as the search-all-members activity and the new member, circle-list and create callbacks, are written against RequestCallback<T>. They expect handleSuccess(T, code, msg) and handleError(code, msg). Nothing in the client produces a typed T for them yet.

Every society response has the same envelope: code, msg and data, with code 1 meaning success. So I want one private helper, requestData. It builds the URL from a shared society base plus an action path, parses the body with LogicBase.parseData into a BaseBean, and branches on getCode() == 1. On success it runs Gson on getData() and passes the result to handleSuccess. Any other code goes to handleError with the server's code and msg. onFailure reports result.code and the string R.string.request_network_error, so a network failure looks the same on every screen. I'll probably have to check that this string resource exists. I'll also add a small societyParams helper that seeds docId and mobile from UserManager, since every society call needs both.

The open question is how requestData learns T. One option is an explicit Class or Type token on every public method. That duplicates what each caller already writes in new RequestCallback<...>() or in "implements RequestCallback<...>". Instead I'll read callback.getClass().getGenericInterfaces() and take the first type argument of the parameterized interface. That is exact for anonymous classes and for the named callback classes, and it keeps nested generics like BasePaginationResp<List<MemberBean>> intact. The limits need to be clear. If a callback inherits RequestCallback through a superclass, or is otherwise not a direct parameterized implementer, the lookup falls back to Object.class. Gson will then hand back generic maps, and the cast to T will only fail later at the use site. If a class implements several parameterized interfaces, the last one wins. This is also why getCommunityDetail is generic in T: the screen chooses the bean.

createCommunity is the one call that does local work first. It reads the image file completely and sends it Base64-encoded with NO_WRAP in an "image" parameter. If reading fails, it reports HttpExceptionResult.TASK_RESULT_IO_ERROR through handleError and returns without sending anything. The calls that change state (create, update, signature, reward) use POST. The read calls use GET. Member paging starts at pageNum 1, and an empty keyword means all members.

Callers need to follow along. The search-all-members activity switches from SugarFriendSearchMemberBean to the shared MemberBean. It now dismisses its progress dialog on both success and error, because until now it stayed up. It also takes the keyword from the search field when the IME search action fires; without that, the search box had no effect on the query. The all-members callback replaces the list on the first page and appends on later ones. It stops at getPages() and otherwise increments pageIndex.

Tests should cover type resolution. An anonymous RequestCallback<BasePaginationResp<List<MemberBean>>> must receive a real BasePaginationResp holding MemberBean items, and a named implementing class must resolve the same way. A code other than 1 must reach handleError with the server's msg and never call handleSuccess. A network failure must report the network-error string. A missing image path must produce TASK_RESULT_IO_ERROR and send no request. Pagination should end in LOAD_STATE_DONE exactly when pageIndex reaches the page count.